Several activities set their tab strip style with a bare 0 passed to setTypeface, and ProgressUtil does the same with setProgressStyle. Readers need a comment or the API docs to know what 0 means. These calls should name the style they intend, so the intent is clear without those comments.

In RecruitPartnerActivity, tabs.setTypeface(null, 0) sets a normal, non-bold style on the PagerSlidingTabStrip. Only a comment above it explains that 0 means Typeface.NORMAL. The same literal appears in MineCenterActivity, IndianaRecordActivity, AvailableCommissionActivity, SureAddressActivity, InviteActivity and RedPacketActivity. ProgressUtil passes 0 to setProgressStyle, which means the spinner. I'll use the framework constant Typeface.NORMAL instead of the literal. That needs an android.graphics.Typeface import in each activity, and the comment that only decoded the 0 can go. I'm not adding a shared local constant. The Android one is the standard name, and it has the same value 0, so nothing changes at runtime.

ProgressUtil gets ProgressDialog.STYLE_SPINNER in both places, and its "spinner" comment can go as well. Other literal-style calls elsewhere probably deserve a look too. Behaviour doesn't change, so a test would only confirm that the tabs still render in normal weight and that the dialog still shows a spinner.